A new Robolectric test for the past-match insights screen lives in a different package. It needs the same pro sign-in and main-looper idling that the ground insights test already has. Today those helpers are package-private and can't be reached from there. Make them reusable so the setup is not copied.

In GroundInsightsActivityTest, idleUntil and signInPro are declared static but have no access modifier. That makes them package-private. idleUntil steps the main looper in 100 ms increments until a condition holds or about 15 seconds pass. signInPro builds a JsonObject for a pro user (user_id 7, name "Asha") and signs that user in. PastMatchInsightActivityTest is in com.norvirex.norvirex.insights, while the ground test is in the ground subpackage, so it can't call either helper.

I could copy both into the new test or pull them into a shared test utility class. Marking them public is the smallest step and keeps one copy of the sign-in setup. If more screens start using them, moving them to a dedicated helper is probably worth it later. Neither helper changes behaviour, so the existing ground tests should pass unchanged. The past-match test exercises the now-public helpers by signing in, waiting until the batting fragment's recycler has children, and then checking the team names.